Several listener callbacks in this activity take meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers hard to read and hard to fill in later. Each callback's parameters should have descriptive names that match the listener contract, with no change in behavior.

The class implements GeocodeSearch.OnGeocodeSearchListener and AMapLocationListener, and it also overrides the Android location callbacks onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. All of these use placeholder names like arg0 and arg1, and every one of them has an empty body. Anyone who later adds logic to them has to work out what each argument means. The fix is purely a rename of parameters: onGeocodeSearched gets result and rCode, onLocationChanged gets location, the provider callbacks get provider, and onStatusChanged gets provider, status and extras, following the names the interfaces document.

Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers need changes. The bodies are empty, so nothing refers to the old names. I'm limiting this to these callbacks rather than sweeping the whole file. Other arg-style parameters elsewhere in the class may deserve the same treatment, and those still need a look. No behavioral test applies. A clean compile is the check.